The basic-configuration request decides whether to ask for storage permission using a skin-manager check called `i()`, whose meaning is unclear. The code around it only explains it as "when i() is false". That check should read as what it is, a night-mode test. The class should also reach its context the same way the rest of the API layer now does, so that it keeps compiling with the updated base class.

Today the success handler stores `useFilter` through `SharePreferences.putUserInfo(mContext, ...)`. It then checks the write-storage permission with `mContext.checkSelfPermission`. When that permission is missing and the incoming `cname` is non-empty and differs from `getCurSkinName()`, it posts `RequestWriteExternalStorageEvent` for a "特色主题" type, but only when `!mSkinManager.i()`. The comment above that branch literally says "only when i() is false", which tells a reader nothing. That flag is really asking whether the app is in night mode. I want to call `isInNightMode()` on `SkinCompatManager` and rewrite the comment to say "outside night mode". The behaviour stays the same: when the app is in night mode the storage-permission event is still skipped. This is a rename, not a new rule.

For the context, I'm switching `mContext` to `context` in both places. The base API class probably exposes it under that name now. I still need to confirm that this `context` is non-null there, because the constructor parameter is `Context?` and `checkSelfPermission` is called on it directly. Other callers are adapting too. `VideoFragment` now implements `CallBack` without a constructor call, so `CallBack` is probably an interface now. Any `CallBack<...>()` instantiation in this file needs the same fix. A test should pin down two things. First, `useFilter` is written only when skinInfo is present. Second, the permission event fires only for a changed, non-empty cname outside night mode.